In `setNumbersHighlighted`, digits and unit characters all render at the TextView's default size. Digits and decimal points should appear at `valueFontSize` and unit characters at `unitValueFontSize`, so the number stands out from its unit as intended.

Right now the loop walks each character of `valueWithUnit` and calls `setSpan` with start and end both equal to `index`. That makes a zero-length span, so even with SPAN_INCLUSIVE_INCLUSIVE it covers no existing character, and nothing gets resized. On top of that, the two sizes are crossed over. Characters found in "0123456789." receive `unitValueFontSize` and everything else receives `valueFontSize`, which is the reverse of what the names suggest. I plan to make each span cover one character, running from `index` to `index + 1`, and to swap the sizes so the matching characters get `valueFontSize`. A per-character span is more than grouping runs would need, but it keeps the existing loop shape and the change small.

Edge cases. Signs and commas still count as unit text, as the existing comment says, so "-1,234" renders its minus and comma small. An empty string simply sets no spans.

A test should build a string like "12.5kg" and check the spans at each position. Each digit and the dot should carry `valueFontSize`, each letter `unitValueFontSize`, and every span should have length one.